The checklist screen refers to several library types through short, unclear names such as `wl.m_2`, `f.c_2` and `g.c_2`. The event-handler annotation and the permission-request launchers are therefore hard to read, and they probably do not resolve against the real EventBus and AndroidX Activity Result APIs. The screen should use the standard, recognizable library types for subscribing to validation events and for requesting multiple location permissions. Starting a checklist and capturing the end location should keep working exactly as before.

Right now ChecklistActivity imports `wl.m_2` and uses it as the annotation on `onEvent(ValidationEvent)`, with `threadMode = ThreadMode.MAIN`. The two permission launchers are typed as `f.c_2<String[]>` and built with `new g.c_2()`. From how they are used, these are clearly EventBus's subscriber annotation, `ActivityResultLauncher`, and the multiple-permissions contract. The callbacks receive a map and check `containsValue(false)`, which is the RequestMultiplePermissions result shape. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation belongs to that package. If the handler is not annotated with the real `@Subscribe`, EventBus probably will not register `onEvent` at all, and validation events would be dropped silently.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it. I will also retype both launchers as `androidx.activity.result.ActivityResultLauncher<String[]>` and construct `ActivityResultContracts.RequestMultiplePermissions`. I'm using fully qualified names for the launchers to keep the change local, because the import block is already crowded. Sibling screens such as ConclusionActivity and PendingChecklistsActivity are getting the same treatment, so the code ends up consistent. The lambda bodies stay untouched: denial still shows `showAlertDialogPermissionNotGranted` with `text_location_not_granted`. The launchers must stay as field initializers so they register before STARTED.

A test should post a `ValidationEvent` and confirm that `onEvent` runs on the main thread once the activity is created. It should also drive both launchers with a result map containing a denial and check that the not-granted dialog appears instead of location capture.